Several click handlers, activity-result callbacks and a dashboard runnable copy the activity's INITIAL_STATE constant into a local variable that is never read. The dead locals clutter every branch and suggest the state matters when it does not. They should go, with the handlers' behaviour left exactly as it is.

Each case in BackUpClickListener's switch, whether 0, 1, 2 or default, begins by copying this.activity into a local and then reading BackUpActivity.INITIAL_STATE into a local named initialState. Nothing later in these branches uses initialState, so the read does nothing. The only work that matters is the null check on the activity and what each branch does next: the permission-gated action in case 0, the back-press dispatch in cases 1 and 2, and the backup or restore in default. The same unused local appears in FilePickResultListener's callbacks and in VpnIconVisibilityTask, which reads DashboardActivity.INITIAL_STATE. I'm removing it there as well so the cleanup is consistent.

I'm deleting the locals outright rather than putting them to use. Since INITIAL_STATE is static, reading it probably has no side effect, though I still want to confirm that nothing depends on it being touched at this point. A test should pin down that case 0 still does nothing without storage permission, that cases 1 and 2 still trigger back navigation, and that the result callbacks still ignore codes other than -1.